The shared factory that AppModule registers for the DriveNavigator single is named EmptyStateFactory. It has nothing to do with empty states: it returns a new InRideNavigator on every call. Anyone reading the module wiring is misled about what that binding provides. The factory's name, and every reference to it in AppModule, should say what it builds. Behaviour must not change.

In AppModule, definition23 is a Kind.Single BeanDefinition keyed on DriveNavigator, and its definition is set to EmptyStateFactory.INSTANCE. That factory is a Function2 over Scope and DefinitionParameters. It ignores both and constructs an InRideNavigator each time. So the name is the only thing wrong. The class is being renamed to InRideNavigatorFactory, keeping its shared INSTANCE, and AppModule has to follow. I'm renaming the local variable to inRideNavigatorFactory and passing it to setDefinition. The key class, the kind and the Options(false, false) stay the same.

The earlier comment beside ErrorMessageParserFactory also lists EmptyStateFactory among the shared INSTANCE objects that can't read appDependencies through the module. It has to name the new class, or it points at nothing. I'll search the rest of the project for leftover references, because any caller still using the old name will fail to compile. A test should check that resolving DriveNavigator still yields an InRideNavigator.